The password-change message dialog, Custom_OkPW_Dialog, builds its whole one-button screen on its own: theme, layout, message text and button label. This repeats what the plain OK dialog, Custom_Ok_Dialog, already does. The two could drift apart in look or behaviour. It should reuse the plain OK dialog's screen and keep only its own part: telling the registered listener clickyes(which) on a tap and clickyes(-10) on Back.

Right now Custom_OkPW_Dialog extends Dialog directly. It passes R.style.HoloAlertDialog to the super constructor and keeps message and button fields. In onCreate it sets R.layout.custom_ok_dialog, writes the message into txt_titiletip, and labels btnSingle. Only after that does it attach its own click handler, which dismisses the dialog and tells the listener. Everything before the click handler is probably what Custom_Ok_Dialog does too. So I want this class to extend Custom_Ok_Dialog, call super(context, message, button), drop the duplicated fields and setup, and keep only the which field. I still need to check that Custom_Ok_Dialog has an accessible constructor with that signature, uses the same theme and layout, and fills in message and button text in its own onCreate before mine runs.

After super.onCreate, I set a new listener on btnSingle. Since setOnClickListener replaces any listener already there, Custom_Ok_Dialog's own click behaviour will not also fire. Whatever handles Back and reports -10 stays in this class as before. A test should check three things. The message and button label still appear. A tap dismisses the dialog and calls clickyes with the given which. Back still reports -10.